The media adapter factory and the callbacks passed around the channel and home screens use a project-local single-argument function interface whose only method is `b`. That interface does not line up with Kotlin's standard one-argument function type. Kotlin code, and any API expecting a standard function, therefore cannot take these objects or be passed in as them without casting. The callback plumbing (factory, adapter, bound method references, binding helpers) should use Kotlin's standard one-argument function interface throughout, invoked the normal way. Behaviour must stay exactly the same.

Today `MediaItemAdapterFactory` implements `N2.l_2`, and its single method `b` casts the argument to `Integer`. It uses that value as `viewMode` and builds a `MediaItemAdapter` from the stored lifecycle scope, the click and long-click callbacks, `callbacks.channelTitle` and `visibilityPredicate`. Each of the callbacks is typed or cast as `N2.l_2`. The method-reference classes (`FunctionRef`, `MemberReference`, `h0_2`) extend `FunctionReferenceImpl` but implement that same odd interface. As a result, nothing here is a real `kotlin.jvm.functions.Function1`, even though comments already describe these as things "passed where a Function1 is taken".

I want to move everything onto `Function1` and rename `b` to `invoke` wherever it is implemented or called. I could keep `N2.l_2` and make it extend `Function1`. That would leave two names for one concept and two method names to keep in sync, so a straight replacement is cleaner. The factory's constructor parameters become `Function1`. I keep its fields as `FunctionReferenceImpl` with the existing casts, so callers must still pass references such as `FunctionRef` or `h0_2`, exactly as before. The `ClassCastException` on a non-`Integer` argument also stays as it is.

This is a cross-file change, and every implementer and call site has to move at the same time or compilation breaks. That covers `MediaItemAdapter`'s fields, constructor and the `visibilityPredicate` call in bind, `HomeBinding`'s constructor and `bindList`, `ShowListTask`, and the reference classes. Other places still calling `.b(` on these objects probably exist, and I need to grep for them. A test should check that the factory returns a `MediaItemAdapter` whose `viewMode` equals the passed integer, and that `callbacks.channelTitle` ends up as `visibilityPredicate`. It should also check that a `FunctionRef` can be used directly as a Kotlin `(T) -> R`.